The repeat kinds this code uses (does-not-repeat, daily, weekly, monthly) are separate classes from the reminder model's repeat type. The reminder code compares repeats by identity, so the two sets never match. The lock setup screen also reads a state field from its view model instead of the setup state the view model provides. Both should use the one shared model.

Right now this helper imports Daily, DoesNotRepeat, Monthly and Weekly from notemodel, and NoteStyle from there too. The reminder repeat type documents that each kind is a single instance compared by identity. A second family of classes under notemodel therefore gives repeats that look right but never equal the stored kinds. I'll point the imports at the nested kinds of app.reminder.model.ReminderRepeat and take NoteStyle from preferences. I'll keep notemodel.Repeat only as the interface ReminderRepeat implements, so existing signatures that name Repeat still accept the real instances. The same aliasing has to happen in the Kotlin bridge that advances triggers. Its monthly step clamps to the month's end, so the 31st can become the 28th.

In LockSetupScreen, the content is driven by collecting model.uiState. The view model now exposes its form state through getSetupState(), so I'll collect that and leave the callback that stores the code and navigates back as it is. Tests should check that each repeat kind from the helpers is the same instance as the reminder model's constant. They should also check that the lock setup form renders from the setup state, with the PIN or password steps matching the lock type.